The action names the contact call-confirm sheet handles (CONFIRM, CANCEL, CALL, ONDE, SOCIAL_NETWORK) are vague or unclear, and they don't match the event names the rest of the screens are moving to. Each action should be named for the user event it reports, consistently across screens, so handlers read clearly. Behaviour must stay the same.

ContactPresenter.onEvent switches on CallConfirmAction. CONFIRM treats the payload as an index into menuItems and dispatches a ContactScreen. ONDE sets the platform URL. CANCEL calls dismiss(). CALL dispatches ContactCommand.CALL with pendingItem.text and then clears pendingItem. SOCIAL_NETWORK maps the SocialNetwork payload to a settings URL. The names mix generic verbs with an opaque one, ONDE, which is unclear. The country-code, company, profile and add-card handlers are being moved to event-style names such as selected, changed and EXIT, so this sheet should follow the same scheme.

This is a pure rename. I map each case to a name that describes what the user did: an item picked, the "powered by" link clicked, the sheet exited, the call confirmed, a social link clicked. Every branch body stays untouched. The CallConfirmAction enum and whatever view emits these events have to be renamed along with this, and other uses of the old constants still need a look. The inline comments still mention CONFIRM and CALL, so they probably want updating. A test should send each renamed action and check it reaches the same branch as before: an item index still dispatches a ContactScreen, exit still dismisses, and the powered-by and social actions still resolve the same URLs.